In the E face, deleting your own moment from the following feed only removes it on screen. The server never hears about it, so the moment comes back on reload and still appears in your own moments list. The same happens when you delete a moment or one of its comments from the moment's detail screen. Deletes should actually remove the item on the server. The list should drop the item, and the success toast should show, only once the server confirms. That way what users see matches what is stored.

Right now, onDel in the follow fragment's adapter listener shows the e_dynamic_del_comment_success toast and posts a DynamicDelEvent with the moment's id. Every subscribed fragment then drops the item in its onEvent(DynamicDelEvent). Nothing goes to the backend, so the deletion is purely local. That is why the own moments list still shows the moment afterward.

I'll keep the event-driven removal, since it already fans out to all subscribers, and put a server call in front of it. I build a RequestParam for HttpAPI.removeMoment() with "momentId" set to the bean's id and send it through HttpSender.enqueueDeleteUrl with a JsonCallback<BaseStringResult>. Only when result.getCode() equals Code.OK do I show the toast and post the event. I could remove the row optimistically and roll back on failure, but that would mean restoring the row in every subscriber. Waiting for the response is simpler. On a non-OK code or a network failure, nothing happens and the item stays, which seems right for now. A failure message can come later.

The detail activity needs the same treatment. Its moment delete should show the toast, finish and post the event only after the server succeeds. Its comment delete should call HttpAPI.removeComment() with "commentId" before calling adapter.remove(position). This file needs an import for HttpAPI.

The tests should pin these down. Deleting from the feed drops the row, and it also drops the moment from the own moments list. Deleting from the detail screen finishes the activity, removes the moment from the feed, and makes momentDetail return 404. Deleting a comment lowers the stored comment count.